The AI role screens fetch role lists and role tabs, then force the response payloads into the expected result types with unchecked casts. They also cast the selected role to Serializable before passing it to the chat activity. Any mismatch fails at runtime instead of at compile time. The payloads should be typed correctly so these casts can go away.

Right now, getAiRoleList and getAiRoleTabList in AiRoleViewModel take it.data from the request callback and cast it, to AiRoleRslt and AiRoleTabRslt respectively, before reading .data. The comments say it plainly: any other payload throws ClassCastException. The cast is needed because the value reaching the callback is not typed as the concrete result. The likely cause is the return types declared on apiService.aiGetRoleList and aiGetRoleTab, or on the response wrapper. I'd rather fix those types so it.data is already the result class and the compiler checks the chain than keep the casts or add safe-cast fallbacks. Once the casts go, the AiRoleRslt and AiRoleTabRslt imports are unused and should be removed.

RoleGroupFragment has a similar problem: it casts the selected AiRole to Serializable for putExtra. That cast only compiles away if AiRole actually implements Serializable or Parcelable, which I still need to confirm. Then the java.io.Serializable import can go. The failure path stays an empty callback, so roleData keeps its previous value on error. A test should check that a well-formed response fills roleData and roleTabData.